On the living-index detail page, the hot-news section under the index content is loaded through the ad loader rather than the news module's own service. It should come from the news service, tied to the hosting screen's lifecycle, and still report when the list fails to load and whether its first page is empty. That keeps news loading in the news module.

Right now `LyLifeIndexNewsHolder.bindData` adds the news view once, guarded by `isAdded`. It calls `AdLoader.getLoader()?.loadView(...)` with the "life_index" / "hot_information" / "news_lifedetail_flag" arguments, the holder's own `this.lifecycle` and a `LoadDataListener` whose failure path hides `rootLl`, title included. It then registers `AdLoader.getLoader()?.setListener("news_lifedetail_flag")`, which forwards the empty-first-page flag to `requestListener`. I'm giving `NewsServerDelegate` a single-list `loadView` and a `setListener` for a news flag. The holder can then look the delegate up through `ServiceLocator.getInstance().getService(NewsServerDelegate::class.java)` and drop the `AdLoader` import. I'm keeping the same argument list rather than adding a new entry point.

For the lifecycle I'm passing `(mContext as? LifecycleOwner)?.lifecycle`, so the list follows the hosting activity. The new interface takes a nullable `Lifecycle`, so a context that isn't a `LifecycleOwner` just passes null. The service lookup is null-safe as well. If no delegate is registered, `fragment` is null and no listener is set, so I need to check how the holder handles a null view. The delegate's implementation still needs to be written and registered. A test should pin down four things: the failure callback hides `rootLl`, the boolean from `setListener` reaches a `requestListener` set after binding, a second bind adds nothing, and a null service leaves the holder intact.